When video capture runs through the Camera2 path and the recorder cannot actually start (for example, the preview has no size to record with yet), tapping the capture button silently does nothing. The recorder stays allocated and the capture screen is left stuck, with no way to try again. A failed start should instead release the recorder and leave the capture button usable. A regression test should cover this.

Right now `CameraNewImpl.startRecorder` returns early when `preview.getPreviewSize()` is null, and it only prints a `CameraAccessException`. In both cases the caller cannot tell that nothing started. My reading is that `CaptureActivity.startVideoRecording` is written to release the recorder and restore the capture button when the controller throws. That still needs a check, but it means the simplest fix is to throw an `IllegalStateException` in both cases rather than swallow them. A separate callback into the activity for "couldn't start" would add a second path that does the same cleanup. There is a second way to fail: `onRecordingStarted` runs later, on the UI thread, from the capture session callback, outside `startVideoRecording`. A `RuntimeException` there would otherwise crash. I plan to catch it and call `finishWithError`, so it ends the screen the same way a failed session configuration does.

For the test, I set up a level-3 back camera with a 640×480 size and a QUALITY_HIGH camcorder profile, launch video capture, and wait until `cameraDevice` is set. Robolectric gives the preview no surface, so the preview size is null. That is exactly the failing case. I turn recording mode on through `setRecording(true)`, click `mCaptureButton`, and then assert two things: `mMediaRecorder` is null (it was released), and the button still has its click listener.